In RenRenNetPlatforms, the stored Context is held in a field and constructor parameter named `aty`. The name reads like an Activity, but the type is a plain Context, so readers may assume an Activity is required or available. Rename it so the name matches what it holds. The class's behaviour and public constructor signature must stay the same.

The class takes a Context in its constructor and keeps it in a private field called `aty`. Every RenRen operation goes through that field: `renrenNetAuth` checks `isSuccessAuth`, `getUserName` reads the stored name, and `unBand` calls `clearDatas`, each via `RenRenNDB.getInstance(aty)`. The abbreviation suggests an Activity even though the type is Context. That is misleading for callers passing an application context and for anyone maintaining the class. I rename the field, the constructor parameter and its javadoc `@param` tag to `context`. I also update the three `getInstance` call sites.

The field is private and the constructor parameter name is not part of the Java signature, so callers elsewhere need no edits. The constructor still assigns through `this.`, so shadowing is not an issue. I leave `shareThread`, `islocked` and `STATE` alone, since they are outside this naming problem. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing auth, user-name and unbind paths work as they did.